On the Driver Options screen, the Shipping Docs button opens the "enter shipping docs" dialog, but whatever the driver types there goes nowhere. The manifest number and shipper/commodity are not saved to the driver's preferences or to today's log. The co-driver's log does not get them either, and the driver gets no confirmation. The same entry made from the dashboard does store them. Drivers using Driver Options therefore end up with shipping documents missing from their logs. The wanted outcome is that saving shipping docs from Driver Options behaves like the dashboard: the values are stored, synced, copied to co-drivers, and confirmed on screen.

Today, the SHIPPING_DOCS branch in DriverOptionsFragment's click handler checks isDateEditable(date). It then creates ShippingDocsDialogFragment with the "enter shipping docs" title and shows it under the tag "EnterShipmentID". Nothing is set up to receive the dialog's answer. The fragment has no onActivityResult override and the dialog has no target fragment. Whatever the dialog produces is simply dropped, which is why nothing gets stored.

The dialog probably hands its result back through the target-fragment mechanism as an Intent carrying "manifestNumber" and "shipperCommodity" extras. That is the shape I will read, and I still need to confirm it against the dialog and the dashboard caller. I will give the dialog this fragment as its target, using a private request code in the companion object, REQUEST_CODE_SHIPPING_DOCS = 7. Then I will handle the result in onActivityResult. A shared ViewModel or a fragment-result listener would be more modern. But the dialog already speaks the target-fragment protocol, and building on it keeps the dialog untouched and consistent with how the dashboard uses it.

The handler should do exactly what the dashboard does, so both entry points give the same result. It writes userPrefs.manifestNumber and userPrefs.shipperCommodity, falling back to an empty string when an extra is missing. It takes today's daily from hosAlg.getDailyAt(DateTime.now()) and sets locationNote and engineNote from those preference values. It saves the daily with driverDailyUtil.updateDaily for the current userSession, and starts an incremental user-preference sync through appComponent.syncHelper. Then, for every session in userSession.linkedSessions, it calls updateCoDriverDaily so co-drivers carry the same notes. Finally it shows a long toast with the "alert_shipping_docs_saved" string. These steps need imports for Activity, Toast and RequestType.

Edge cases. If the request code does not match, or the result is anything other than Activity.RESULT_OK, the handler passes the call to super and returns, so a cancelled dialog changes nothing. A null data Intent gives empty strings rather than a crash. Note that it is today's daily that gets written, not the date the screen is showing. The isDateEditable gate still applies to the selected date, which matches the dashboard's behaviour but is worth keeping in mind. There is also one open question about what a result with both fields empty should do: should it clear existing values? Reading this way, it does. Since setTargetFragment is deprecated in newer AndroidX, I will check that it still compiles cleanly here.

A test should start DriverOptionActivity and click the Shipping Docs button. It should fill in both fields, confirm, and then assert several things: the two preference values, today's daily's locationNote and engineNote, and the toast text. With a co-driver signed in, it should also assert that the co-driver's daily got the same notes. Cancelling the dialog should leave everything unchanged. The DashboardRun helper that other new tests use looks like a suitable base for this test.